The `onNext` callback on `RxResultCallback` names its integer and string arguments `id` and `note`. The base class actually passes a response code and a message, and every upload callback that overrides `onNext` repeats the misleading names. The parameters should be named for what they carry, so that readers of the upload code see a code and a message, not an id and a note.

In `RxResultCallback`, the concrete method forwards `onNext(tag, code, msg, response)`, but the abstract declaration it forwards to names the same slots `id` and `note`. Each anonymous `RxResultCallback<TMResponse>` in `TMUploadUnify` copies that signature: the `getUploadConfig` callback and the two `fileUpload("local", ...)` callbacks. None of the bodies read these two parameters. They check `tmResponse.getCode()` or `fileUploadModel.getCode()` against 200 instead. So the confusion is only in naming. Behaviour is unaffected, and no body in these callbacks needs to change.

I am renaming the parameters to `code` and `msg` in the abstract declaration and in each override here. Java does not require override parameter names to match the superclass, so I could fix only the base class. That would leave the overrides inconsistent with it, though, and the point is readability at the call sites. I am not changing the order or the types, so the methods remain overrides and existing callers keep compiling. Other subclasses of `RxResultCallback` elsewhere in the project probably still use `id` and `note`. They still need a look so the naming stays uniform. No test can observe a parameter rename, so the only check is that the project compiles.